The neutral login screen derives its base URL from the configured login URL but drops the port, so a login page served on a non-default port gets a wrong base URL. The base URL should keep the port. The logger also needs importing from its new shared package.

Today NeutralLoginActivity reads webUrl from the pref_key_ss_login_url_type preference, parses it into a Uri and builds baseURL as the scheme plus "://" plus uri.getHost(). getHost returns only the host name, so any port in the configured URL is lost. Whatever uses baseURL then points at the default port, which would make login fail on setups that serve the login page on a custom port. Switching to uri.getAuthority() keeps host and port together, and when no port is given the result is the same as before. One edge case is that the authority also carries user-info if the URL has any. That is acceptable here, since it only mirrors the configured URL. The empty-preference case, where Uri.parse("") yields null scheme and authority, is not handled before or after this change.

The other change is mechanical. TLog now lives in world.open.mode.utils, and the other classes that log import it from that package too, so this file's import follows. The new utilities there, FontCache and VibrationManager, and the new GameEngine in world.open.mode.engine already use TLog from that package. A test should check that a login URL with an explicit port yields a baseURL of scheme, host and port, and that a URL without a port gives the same baseURL as before.